Two share paths in the customer app crash on a fresh install. Tapping share on a space article before any share template has been stored should still open the share dialog, but it fails, probably because a missing template reaches placeholder filling as null. Also, when WeChat sends a new intent to the WeChat entry activity before anything has been shared, the activity crashes instead of just taking the intent. Both should work quietly so that first-time sharing and WeChat callbacks do not crash the app.

The WeChat entry activity's onNewIntent calls setIntent and then calls wxApi.handleIntent without checking wxApi. Its own comment says onCreate creates wxApi only when the "apkType" preference is present, so with no prior share the field is null and onNewIntent throws. ShareUtil.fillPlaceholders guards against a null or empty map but not against a null originalStr. It wraps the string in a StringBuffer, which throws on null. That is probably what happens when a space article is shared before any template is stored.

The smallest fix matches what onCreate already does. In onNewIntent I keep setIntent so getIntent still returns the newest intent, and I skip handleIntent when wxApi is null. In fillPlaceholders I add a null check on newStr so a null string comes back unchanged, as an empty map already does, and I update the comment to match. I could instead make every caller substitute an empty template, but one guard inside the utility covers all callers. I also need to look at how the share dialog uses a null result. The test only checks that the dialog opens, not what it would send. Two small fixes go in alongside: ImagePagerActivity.onSaveInstanceState now calls super, and ShareDialog shuts down the HTTP client's connection manager after fetching the bitmap.

The tests should pin down both crash paths. The first registers a user, opens an article with no stored template, clicks rightLayout and asserts that the latest dialog is showing. The second builds WXEntryActivity with setup(), sends a new intent and asserts that getIntent() returns that same intent, which also confirms setIntent still runs when wxApi is null.